Several composable lambda classes read LiveContentListScreenKt.LocalLiveContentListViewModel (or the video equivalent) into a local that is never used, and the unused ProvidableCompositionLocal imports come with them. This clutters every invoke method and hides what each one actually does. The unused reads and imports should go, with rendering and recomposition unchanged.

In LiveListScreenLambda.invoke, the code casts the composer and then stores LiveContentListScreenKt.LocalLiveContentListViewModel in a local called local. Nothing reads that local. After that it computes updateChangedFlags from this.changed | 1 and makes the call. The same pattern appears in LivePageContent, LiveVerticalPagerContent, LivePopupOverlayLambda, LiveEffectLambda, StateReadLambda, VideoStateDispatcher and ProgressOrVideoListContent. Some of those carry comments saying the read is there to force the screen's file class to initialise. Except in StateReadLambda and VideoStateDispatcher, each later branch calls a static method on that same class anyway, and calling it initialises the class, so the read adds nothing.

The cleanest fix is to drop the read and the ProvidableCompositionLocal import in every one of these classes together. Keeping the reads "just in case" would leave misleading comments behind. In StateReadLambda and VideoStateDispatcher, removing the read also leaves the LiveContentListScreenKt and VideoContentListScreenKt imports unused, so those imports need to come out as well. Changed-flag handling stays exactly as it is. I should still grep the other files for any remaining reads of this kind. A test should confirm that the screens still compose and recompose, and that the state lambdas return the same values.